In the schedule screen, the callbacks that expand a row's colour queue panel and receive its loaded data call the row item "selected" schedule. That name is misleading. The item is just the row that was clicked or loaded, and it may be expanded or collapsed: its own selected flag is what gets checked and toggled. Readers can mistake it for a screen-wide selection. Please rename it in these handlers so it plainly means "this row's schedule". Behaviour must not change. Expand and collapse, queue loading, and passing data, including the empty case, to the adapter should all work exactly as now.

Today `onAntrianWarnaClicked` receives the row's panel, arrow, progress bar, position and a `JadwalPraktek` named `selectedJadwalPraktek`. It reads that object's `isSelected()`. If it is true, it hides the panel and progress bar, sets the down arrow and clears the flag. If it is false, it shows them, sets the up arrow, asks the presenter to `loadAntrianWarna` with the object's section ID, date and time-slot ID, and sets the flag. `onAntrianWarnaLoaded` gets the model back with the same kind of parameter and hands both to `jadwalPraktekAdapter.setDataAntrianWarna`. It does this for a null model too, as its comment explains, so the adapter can update that row's panel.

The trouble is only the name. "selected" suggests the one schedule the user has chosen on the screen. In fact the parameter is whichever row fired the callback, and half the time the method is un-selecting it. Reading `selectedJadwalPraktek.isSelected()` makes the condition look redundant or always true. The activity may also keep its own notion of a chosen schedule, perhaps for a date picker or navigation, and that still needs a look. If it does, the shared prefix invites confusion between a field and a local. A neutral `jadwalPraktek` says what the value is: this row's schedule item.

I am keeping the change to a parameter rename inside these two methods. Both are overrides, so only the parameter name changes, and callers and the interfaces are unaffected. Java does not tie overriding to parameter names. Still, the interface declarations probably use the old name too, and it is worth checking whether to align them for consistency, though nothing forces it. The body of `onAntrianWarnaClicked` has two branches on `position % 2 == 0` that do the same thing. I notice this but will not fold them together here. Merging them is a logic edit and belongs in its own change, so this one stays a safe, reviewable rename.

As for edge cases, a rename has to hit every use, or the file stops compiling. No use of the new name can bind to a field by accident. If the class has a field called `jadwalPraktek`, the parameter would shadow it inside these methods. That is harmless only if neither method meant to use the field, so I will check the class for such a field before settling on the name. The null branch in `onAntrianWarnaLoaded` must still pass the row object through with a null model and then return.

For tests, behaviour should be identical, so existing checks should pass unchanged. A useful test pins down the toggle in both states. An unselected item becomes selected, and the presenter is called once with that same item and its section ID, date and time-slot ID. A selected item becomes unselected without any presenter call. A second test covers `onAntrianWarnaLoaded`: with both a null and a non-null model, it calls the adapter exactly once, passing that model and the same row item.